When a web page in the app hits a link that should open as a page of its own, such as the app's redirect links, there is no way to do that. The link either loads inside the current page or goes nowhere. Such links should open in a fresh web view screen, so the current page stays where it was.

The WebViewModel can already supply form autofill data and update the title, but it cannot open another URL as a new screen. The new redirect resolver tells the web clients which URLs should not load in place. Something on the model side then has to actually start the web view for that URL. I'm adding an openUrl(url) that builds the "/path/default_web_view" route through ARouter and passes an Argument with loadURL set to the URL under the "arguments" key. That matches how the deep link handler passes arguments, so the target screen reads them the same way.

I'm leaving out the handler's addToBackstack flag. The model only stacks a new page on top, so the default is fine. I should still check that the route string matches the handler's WEB_VIEW_ROUTE constant, and probably reference the constant instead of repeating the string. A test should confirm that openUrl navigates with an Argument whose loadURL equals the given URL.